Across the mall screens (cart, goods list, goods detail, addresses, order confirmation, order list), every call to a screen's presenter is wrapped in an explicit cast to that screen's contract presenter type, even though each fragment or activity already names that type when it extends its base class. The casts clutter every call site, repeat information the class declaration already carries, and push type mistakes to runtime instead of compile time. Screens should be able to call their own presenter directly, with the compiler checking the type. Runtime behaviour must stay the same.

Today MallCartFragment extends BaseLazyFragment<CartContract.CartPresenter, …>, yet each use of the presenter casts it first: ((CartContract.CartPresenter) presenter).loadRate("TOP") on refresh and on load-more, updateCount on add and subtract, deleteCart in onDelete, and loadCart after the rate arrives and in the EventBus handler. The cast suggests the inherited presenter field is declared with some broader presenter type rather than the type parameter, so the generic argument on the base class does nothing at the call site. The same pattern appears in MallHomeFragment and OrderFragment, which extend BaseLazyFragment in the same way, and in GoodsDetialsActivity, MallAddressActivity, MallAddressEditActivity and BuildOrderActivity, which extend BaseTopActivity.

The fix belongs at the source. I plan to make the presenter field in BaseLazyFragment and BaseTopActivity use the class's presenter type parameter, which I still need to check in those classes, and then drop every cast. Another option is a typed getter in each screen, or just leaving the casts and adding more as screens grow. Both keep the duplication in each subclass and do nothing for the base type. Fixing the field type once removes the need everywhere, and any screen whose generic argument is wrong stops compiling instead of throwing ClassCastException on first use.

Behaviour should not change. The same methods are called with the same arguments, in the same order and under the same conditions. Examples: the nextPage > loadedPage check before load-more, currentCount++ and currentCount-- before updateCount, and pendingDeletes.add before deleteCart. Anonymous inner classes, such as the PayPasswordDialog and CloseQuantDialog listeners in BuildOrderActivity, read presenter from the enclosing activity, and that still works once the field is typed. I need to check whether any other screen or base helper relies on the field's current broader type. For example, code that assigns a presenter of another type, or creates the presenter where the generic type can't be resolved, would break once the field is narrowed. All remaining subclasses and uses of both base classes need the same cleanup, or those casts simply become redundant.

The main check is that the project compiles with no casts left. Behaviour tests with a mocked presenter should confirm the calls stay the same. Refreshing the cart calls loadRate("TOP") and resets paging. Adding an item calls updateCount with the incremented count. Deleting records the pending item and calls deleteCart with its id. A successful rate response calls loadCart with the stored token, the current loadedPage and a page size of 10.